The Create method of DrawerArrangement is hard to follow. It uses opaque local names such as lpx, vGroup0, vGroup2 and vGroup2Parent for the drawer menu's layout params, the activity's content root, the menu view and its parent. The content views nearby already have descriptive names like layoutContent, so these variables are inconsistent with them. Anyone maintaining how the menu and content get moved into the drawer has to trace each variable by hand to work out what it holds. The variables should be named after their roles. The drawer's behaviour must stay exactly as it is.

Create takes the activity's android.R.id.content view group and detaches the content view (input2, already held in layoutContent) and the menu view (input1) from their current parents. It builds a DrawerLayout and gives the menu MATCH_PARENT DrawerLayout.LayoutParams with Gravity.START. It adds the content first and the menu second, then adds the drawer to the content root using MATCH_PARENT LinearLayout params. The logic is fine, but the menu-side variables are called vGroup2, vGroup2Parent and lpx, and the root is called vGroup0. The content side, by contrast, uses layoutContent and layoutContentParent. That mismatch is the whole problem.

I'll rename these locals to match the existing pattern. vGroup2 becomes layoutMenu, vGroup2Parent becomes layoutMenuParent, lpx becomes lpMenu, and vGroup0 becomes contentRoot. I could have renamed the content side too, or extracted helpers for detaching a view. Renaming the menu side to mirror layoutContent is the smallest change that makes both halves read the same. Extracting helpers would mix a structural change into what should be a pure rename. The comments about gravity and child order already explain the non-obvious parts, so they stay as they are. lpNavigate keeps its name.

These are all method-local variables, so no other code or file needs to change. I still need to check that every use inside Create is renamed, so that no reference is left pointing at an old name. Behaviour must not change: add order, gravity, layout params and the parent the drawer is attached to all stay the same. A test, if one exists, should confirm that after Create the content root contains a DrawerLayout with the content view as child 0 and the menu as child 1 with START gravity. That is the same result as before.